The game does not build or reach its main menu because the code that decides whether to offer RESUME reads a game-in-progress flag the settings object does not have. After the splash, the menu should list NEW GAME, INFO, SETTINGS and ABOUT US, with RESUME only while a game is running.

The flag is read in two places. When the menu is built, RESUME is added only if gameSettings.gameInProgress is true. When a selection is handled on screens below 10, the selected index is shifted whenever that same flag is false, so the row ids stay fixed. The settings object's game-in-progress flag is probably named flagG, since the new test reads it there. The other code that starts or ends a game probably sets that field, so both reads have to point at it together. If only one moved, the menu rows and the screen ids would drift apart by one.

I could add a gameInProgress field to the settings class as an alias instead. But then two fields would hold one fact and could disagree. EditCommandListener has the same kind of mismatch, with entryMode where the store's field is flagZ, and I am fixing that too. The test should check that after the splash, screenState is 1 and menuList is the current display. It should also check that the flag is false and that the menu has exactly four items in the order NEW GAME, INFO, SETTINGS, ABOUT US.